On the login screen, the country row gets bigger when it has focus. Nothing checks that it still shows its country text and switch icon in full once it grows. I want the existing choose-country test to catch any clipping, so a TV user never sees a cut-off label or arrow.

The test `aCountryPickedFromTheListIsTheLoginScreensCountry` starts `LoginActivity` and presses "Choose country or region". It then picks Afghanistan and checks that the login screen shows that country. It never looks at the row in its focused state. That row, `llSwitch`, scales up when focused. If it grows past its parent's bounds, or its parent clips children, `tvCountry` or `ivSwitch` can get cut off. The current test would still pass.

I am extending this test rather than writing a new one, because it already starts the login screen in the state where the row has focus. Focus and the scale animation may land a little after start, so I first await `llSwitch` reaching a `scaleX` above 1f. Only then do I assert that `tvCountry` and `ivSwitch` are whole on screen, using the `Screens.whole` helper. I still need to check that it accounts for the scale transform. The test should pin down both that the row actually grows and that it stays fully visible afterwards. I need the `View` import for the lookup.